Several comments in the menu section view model and its neighbours begin with a stray "Core:" label. It says nothing about the code and makes these comments read differently from the ones around them, such as "The imports of case 4". The same label appears in the group, whole-menu and stamp view models, the whole-menu fragment, the load parameter classes and the stamp action lambda. The labels should go and the explanations should stay, with no change in behaviour.

In MenuSectionViewModel, three comments carry the label. The one above `sections` describes what UiSuspendAction case 24 writes. The KDoc on `shownMenus` and the comment above the `load` combine carry it too. Each explanation is accurate and useful, so the only thing to drop is the prefix. Nearby comments, such as the one on the divisions the strip lists, have no tag, so the tagged ones stand out for no reason. I'll remove "Core:" and capitalize the word that follows, so each sentence still reads properly. I won't rewrite or delete the comments, because they tie each view model to its UiSuspendAction case and StampActionLambda kind, and that link is worth keeping. KDoc blocks stay KDoc, and line comments stay line comments.

Several other files use the same tag:
- GroupViewModel and MenuTotalViewModel, at their `sections`/`menus` fields and load combines
- StampViewModel's `memberName`
- MenuTotalFragment's observer
- the three LoadParameter classes
- the import and case comments in StampActionLambda

They all need the same edit so the tag doesn't linger elsewhere. There are probably more, so afterwards I'll search the project for "Core:" and check that nothing unrelated carries that text. Since only comments change, no test can see a difference. A clean build is the check that matters, along with the search showing no tagged comments remain.